The login request, whether it carries an SMS code or a password from the password tab, currently goes to the API over plain HTTP. That call should go over HTTPS instead, so these credentials do not travel unencrypted, while the rest of the client keeps working as it does now.

In Constants, every endpoint is built from the single private base API, which uses the http scheme. That includes LOGIN_BY_CODE. From what I can tell, the same constant also serves the password tab, so both an SMS code and a password leave the app in cleartext. Switching the API base itself would move every endpoint at once, and I can't vouch that the server side is ready for all of them. So I'm adding a second private base, API_HTTPS, with the same path prefix, and pointing only LOGIN_BY_CODE at it. I'll put a short comment on it saying why it exists. Whether the other endpoints should follow still needs a look.

The path segment stays "session/smsCode/login", so callers don't change. The server needs to answer that path over HTTPS, and any platform network config or pinning should probably be checked too. A test should pin down that LOGIN_BY_CODE uses the https scheme and still ends in the same path, and that VALIDATE_CODE and the user endpoints are unchanged.